The parameter definition classes, including SelectParameterDefinition, are full of bare integer literals with hidden meanings. getUIType returns values like 1 or 4. Bound values are fetched with type codes such as 30 or 32. buildCascadeHandler is called with a mode of 1 or 2. Nobody reading the code can tell what these numbers stand for, and a wrong digit would compile without complaint. Every one of these call sites should use the named constants that already exist for UI types, data types and cascade-handler modes. Runtime behaviour must stay exactly the same.

Today SelectParameterDefinition passes raw numbers in several places. getUIType returns 4 when isMultiple() is true and 1 otherwise. Prompts are fetched with m_promptBV.getValue(request, ctx, 30). Labels and values are pulled out of m_labels[i] and m_values[i] with getValue(..., 32) and cast to String[]. Each call to ParameterDefinitionUtil.buildCascadeHandler passes 2, except the one that builds the changeHandler for the option object, which passes 1. Nothing breaks today. The meaning just lives only in the reader's memory, and the same numbers are repeated across the sibling parameter classes and ReportContextImpl.

The fix is to replace each literal with the named constant that carries the same value. From the casts and the context, 30 is a string request, so DataTypes.STRING. 32 returns a String[], so DataTypes.STRINGARRAY. Elsewhere, 22 yields a DataSet (DataTypes.MAP) and 31 yields XML text (DataTypes.XML). For cascade handlers, 2 is used where the result goes into an onchange attribute or is appended into a function body, so it is CASCADE_HANDLER_AS_FUNC. 1 is used where the result is assigned to a changeHandler property, so it is CASCADE_HANDLER_AS_VAR. The UI types map to UITYPE_SELECT and UITYPE_SELECT_MULTIPLE on ParameterDefinition. I need to import oracle.xdo.servlet.data.DataTypes in each touched file.

I considered turning these into Java enums. That would change the signatures of getValue, getUIType and buildCascadeHandler and ripple into every caller and subclass, which is far more risk than the goal needs. Named int constants keep the signatures and the compiled behaviour the same. I am referring to the constants by their qualified names, such as ParameterDefinition.UITYPE_SELECT, rather than relying on inheritance. That makes it obvious where each one is declared.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I have to confirm that DataTypes.STRING is 30, STRINGARRAY is 32, MAP is 22 and XML is 31. I also need CASCADE_HANDLER_AS_FUNC to be 2, CASCADE_HANDLER_AS_VAR to be 1, UITYPE_SELECT to be 1 and UITYPE_SELECT_MULTIPLE to be 4. Any mismatch would silently change behaviour. The names in the sibling classes need the same check: UITYPE_TEXT against 0, UITYPE_DATE against 2, UITYPE_SEARCH against 5 and UITYPE_RADION_BUTTON against 6. The last name looks misspelled, but that is how it is declared, so I use it as is. In ReportContextImpl, SOURCETYPE_REPORT and SOURCETYPE_DATAMODEL must be 0 and 1, matching the existing comment there.

The same substitution belongs in RadioButtonParameterDefinition, TextInputParameterDefinition, DateParameterDefinition, SearchLovParameterDefinition and ReportContextImpl, so the codebase reads consistently. I will also search the remaining parameter classes for getValue calls and buildCascadeHandler calls that still pass bare integers.

Tests should pin down that behaviour is unchanged. getUIType on a single-select and on a multi-select SelectParameterDefinition should still return 1 and 4. The generated onchange markup and the changeHandler fragment should be byte-identical to before for a cascading parameter. Prompt, label and value lookups should still return the same strings and arrays. A small assertion on the constant values themselves would catch any future drift.